Three problems in the chat file-transfer message rows need fixing.

First, transfers carried over the XMS technology still show the accept/cancel buttons and the progress area, even though neither applies to them.

Second, when an audio clip finishes playing, the completion handling can update a recycled row that now shows a different transfer, which corrupts that row's playback state.

Third, laying out MMS bodies can crash, or put margins on the wrong view, when a part adds no view to the body.

Rows should show only what applies to them and should never touch views that belong to something else.

In the file-transfer row binding, a switch on the transfer state decides whether `holder.buttonsWrapper` and `holder.progressWrapper` are visible. Nothing in it considers the transfer technology, so an XMS transfer can end up with buttons and a progress bar. I'll force both to GONE after the switch when `ft.getTech()` is `FT_TECH_XMS`. Doing this once after the switch covers every state and avoids editing each branch. It follows the same pattern as the long-click listener, which is already set after the switch so it holds whatever a branch did.

The audio listener's `onAudioCompletion` only checks `mActivity != null` before posting UI work. Rows are recycled, so by the time playback ends, `holder` may be bound to another transfer. The holder already tracks `holder.fileTransferId`. Comparing it with `ft.getId()` is the cheapest guard and matches how the holder identifies its content. Whether other audio callbacks need the same guard still needs a look.

In the MMS loop, the margin logic assumes every part has just appended a child to `holder.mmsBody`. It reads `getChildAt(getChildCount() - 1)`. If a part type adds nothing, because it is unsupported, has no data, or a branch skips it, the index is -1 on an empty body and that call likely returns null, leading to a crash. On a non-empty body, it silently restyles the previous part's view. I'll record `childCountBefore` at the top of each iteration and apply either margin only when the count has grown. That is more direct than trying to list in advance which parts produce views, because it tests exactly the thing the margin code depends on.

Tests should pin down the following. An XMS transfer in each state has its buttons and progress GONE. A completion callback for a row rebound to another id changes nothing. An MMS whose first part yields no view, with no subject, does not crash and leaves the existing children's margins alone. A normal multi-part MMS keeps its 8 dp margins.